In the interactive host that drives the app from typed commands, a push only arrives; there is no way to tap the notification it leaves, so the path from a notification into the messages screen cannot be tried by hand. Also, after every command the host prints the last toast again, even when that command showed none, so stale toasts look like fresh ones. The wanted behaviour: a `notification` command taps the newest notification that arrived and is not yet tapped, and a toast line appears only after the step that showed it.

Right now the `push` command builds a MiPushMessage, hands it to MiPushClient.deliverNotification and settles. The tests that go with this now call MiPushClient.clickNotification separately before they expect MsgActivity on top, so opening the messages screen probably needs a tap and no longer follows from arrival alone. The host has no way to make that tap. I add a `notification` command and reword the `push` help to say the notification arrives. To have something to click, `push` keeps the message in a static field. If MiPushClient.isPaused() is true, the field keeps whatever it held before, because a paused client probably shows nothing that could be tapped. The new command answers "no notification has arrived" when the field is empty. Otherwise it calls clickNotification with the host's app, clears the field and settles. A second tap of the same notification therefore gets the answer "no notification has arrived". Only the newest notification is kept. That matches the help text and is enough for driving the app by hand.

The toast problem comes from the end of each step, which prints host.toast() whenever it is non-null. That value is the latest toast ever shown, so one toast repeats after every later command. I compare ShadowToast.shownToastCount() with a stored count and print only when the count has grown, then store the new count. Clearing the shadow's toast list between steps would be the other route, but it could disturb what host.toast() returns to other callers, so counting is less intrusive.

A test should check three things: `notification` with nothing pending gives the message, a push followed by `notification` reaches MsgActivity, and a toast prints once and is not repeated on the next step.